The bit-string settings row no longer fits the reworked list adapter and user-info model. Its sibling rows (color, switch and value) each reported edits to the adapter in their own way, and they are moving to one shared notification that carries the number of pending changes. The bit-string row needs to report its edits the same way, so the screen shows one consistent pending-change count. It also needs to read the user's level from the renamed user-info field, so that BEVER users can still edit.

Today BitStringItem uses `activity.getUserInfo().userLevel` in two places: the click handler on the settings icon, and the enable rule in the state update. In both, edit permission or the BEVER level lets the user in. When a bit edit is applied, it calls `adapter.changeListener.onChanged(adapter.getPendingChanges())` behind a null check. When the edited value turns out to match every device again, it resets `values[index]` to `Long.MAX_VALUE` and makes the same call. The other row types used `onValuesChanged(getValues())` or `summaryView.setSummary(getSummary())` instead. So the adapter has been reduced to a single `callback` whose `onProgress` receives `getChangeCount()`, and the user-info field is now `level`. This class has to follow both renames.

I could keep a separate listener type just for bit strings. But then the screen would have two sources for the same pending count, so I'll route everything through `adapter.callback.onProgress(adapter.getChangeCount())` like the siblings. The BEVER logic stays the same: the tap handler checks `!hasEditPermission && level != BEVER`, and the enable rule checks `hasEditPermission || level.equals(BEVER)`. Only the field name changes, and the two checks must keep agreeing. Tests should cover four things. One bit edit triggers one progress call with the updated count. Reverting to the device value clears the entry and reports the lower count. A BEVER user without edit permission can open the dialog. Any other user without edit permission gets the "Not enough permissions to edit" toast.